The `AvailableAction.ALL` property reads and writes its stored list through top-level helpers that take the preferences object as their first argument. The preference helpers are now called as extensions on the preferences object, so this property no longer fits and needs to follow suit. Reading and writing the stored actions must keep working.

Right now `ALL` calls `getList(getDefaultPrefs(), "prefsKeyAvailableActions", TypeToken)` in the getter. The setter is an expression body that calls `putTyped(getDefaultPrefs(), ...)`. Elsewhere the same helpers are called with the receiver style, `prefs().getTyped(...)`, `prefs().putTyped(...)` and `userPrefs.getList(...)`, so the helpers here probably need to move to that style as well. I'll call them on `getDefaultPrefs()` as the receiver and keep the key and the `TypeToken<List<AvailableAction>>` exactly as they are, so what is already stored still deserializes.

I'll also give the setter a block body instead of an expression body, to match the `reportedSentryIds` setter, and so the return type of `putTyped` doesn't matter there. `findByKey` falls back to `AvailableAction(key, 0, 0, 0)` when nothing is found and isn't affected. It's worth checking that the `getList` and `putTyped` imports here resolve to the extension versions. A test should write a list through `ALL`, read it back as equal, and confirm that `findByKey` still finds an entry that was saved.